When a list block operation handler returns a list or a plain value instead of an object, the operation request fails. Handlers should be able to return anything, and the caller should get it back under handleResult in its natural JSON form.

Today the clazz list block operation flow takes whatever the handler returns and serializes it with JSON.toJSONString. It then parses it back with JSON.parseObject into a JSONObject and stores that as handleResult. That only works when the result serializes to a JSON object. A list becomes a JSON array and a string becomes a scalar, and parseObject probably fails on both, so the whole request errors out. The entity table list block flow has the same round trip and the same limit, and its comment even says the result must serialize to an object. Both flows need fixing together.

I'm switching to JSON.parse and an Object-typed handleResult. An object still comes back as a JSONObject, so existing callers keep what they get. A list comes back as a JSONArray, and a plain value comes back as itself. I'm keeping the serialize-and-parse round trip rather than passing the raw result through, so the output stays in fastjson types. The JSONObject import is then unused and goes. A null result probably still needs a look.

Tests should cover two cases. One is a clazz block operation that returns the request label, a string. The other is an entity table block operation that returns a one-element list. Each should check that the answer comes back intact.